The interstitial dismiss handler extends a local wrapper callback class and not the Google Mobile Ads SDK's own full-screen content callback. Because of this, its override does not match the SDK's dismissal method. After an interstitial is closed, the cooldown and the reload of the next ad from the primary unit should still happen.

Right now InterstitialDismissCallback extends FullScreenCallback from the admob package and overrides onAdDismissed. Inside that method it calls startCooldown on the outer manager and then loadAdmobInterstitial(context, false). The other ad callbacks in this package are moving to com.google.android.gms.ads.FullScreenContentCallback. This class has to move with them, or it will not fit wherever the interstitial's full-screen callback is set. The SDK's dismissal hook is onAdDismissedFullScreenContent. Keeping the old name under @Override would fail to compile against the new superclass.

I will only change the superclass, the import and the method name. The body, with the cooldown first and then the load with false, stays exactly as it is. I will not override the show or failure hooks, because this class never handled them. The code that attaches this callback to the interstitial probably still needs a check that it passes it as the SDK type. A test should dismiss an ad and confirm that startCooldown runs before loadAdmobInterstitial, with false as the argument.